In the coupon list, a cross-store card can still respond to taps on its guide text with the store-selection action meant only for non-cross cards. This happens after the list is scrolled and rows are reused. Cross-store cards should never trigger store selection from that text.

In `onBindViewHolder`, the `getIsCrossCard() == 1` branch only shows `checkMoreStoreText` and `checkMoreStoreIcon`. The else branch hides them and attaches the store-selection listener to `couponGuideText`. Nothing resets that listener when the card is a cross card. A holder first bound to a non-cross coupon and later recycled for a cross coupon keeps the stale listener, so a tap runs the wrong action for the wrong bean. The bug depends entirely on holder reuse.

The smallest fix is to set `couponGuideText`'s listener to null in the cross branch, so every bind path leaves it in a defined state. I could instead clear it unconditionally before the if/else, but doing it inside the branch keeps both cases side by side. I'll extend the comment above the `checkMoreStoreText` listener to say the guide listener is cleared for cross cards.

A test should bind a non-cross coupon and then a cross coupon to the same holder. It should check that clicking `couponGuideText` no longer calls the store-selection path, while the non-cross path still works.